The code base is full of dead reads of static fields. Local variables copy values like TastiCuffieService.defaultFlags or REQUEST_CODE and are never used. Some statics, such as ChatListActivity.REQUEST_CODE, exist only to be read that way. This noise misleads readers and should go, with behaviour unchanged.

In ChatListActivity, the permission-result handler reads TastiCuffieService.defaultFlags into a local `flags` that nothing uses. It then starts the foreground service when the first result is 0. The public static REQUEST_CODE field looks like dead weight too. The same pattern shows up in many other classes. SpeakRunnable, MediaButtonCallback, HeadsetToggleAction, ResourceFactory and the click listeners all copy statics like defaultFlags, NOTIFICATION_ID, running or state into locals they never touch. Reading a static has no effect beyond possibly triggering class initialization. The classes involved (the services, the activities) are probably already loaded at those points, so dropping the reads should not change behaviour. That assumption still deserves a quick check for any static initializer with side effects.

I am deleting the reads outright rather than putting the values to use, since nothing depends on them. Before I remove the REQUEST_CODE fields from ChatListActivity and CentralinoActivity, I need to search for any remaining reads. HeadsetToggleAction and CentralinoMenuAction read them today and must lose those reads at the same time, or the build breaks. The literal request code 77 stays as it is. Tests should confirm that the headset toggle and the permission flow still start and stop TastiCuffieService and still store cuffie_attive as before.